The register callback in RegisterActivity uses unclear parameter names. `result` and `data` in the success callback, and `errorCode` in the failure callback, hide what each value holds. The names should say clearly which argument is the request type and which is the response code, so the feedback switch is easy to read and keep correct.

The anonymous ResultListener in RegisterActivity overrides onResponseInMainThread(int result, int data) and onFailed(int errorCode, Exception e). The switch that chooses the user toast runs on `data`. The comment says only values 0, 1 and 2 give feedback, and any other value just closes the dialog. The name `data` does not say that this is a status code. `result` reads like the outcome, though it is probably the request type. `errorCode` in onFailed suggests a failure code, but it is probably the same request-type argument as in the success path. Someone reading this could easily switch on the wrong argument.

I'll rename to reqType and code in the success callback and reqType in onFailed, and update the comment to match. This changes only names, so the behaviour stays the same. The same callbacks are probably overridden in other activities, and those still need a look so the names match everywhere. A test should confirm that codes 0 to 2 still show their toasts and that other codes only dismiss the dialog.